When IronSource.createBanner returns null, the activity adds that banner to the container before checking for null. Adding a null view to the layout can crash the screen. The banner should only be put into the container when one exists, and this should hold in every activity that shows a banner.

Right now onCreate calls IronSource.createBanner, builds MATCH_PARENT FrameLayout params, and calls bannerContainer.addView(banner, 0, layoutParams) straight away. Only after that does it check banner != null before attaching the ListenerHolder and calling loadBanner. So the null guard protects the listener and the load, but not the addView. The comment in the code even says the banner is used before the null check. If createBanner returns null, addView gets a null child, which probably throws.

I'll move the addView call, and its comment about index 0 and MATCH_PARENT, inside the existing null check. I'll keep the layoutParams construction where it is, since it's harmless. I'm not adding a separate guard or an early return because the existing if block already gates everything else. The same pattern appears across many activities, with variable names banner or bannerLayout, so each one needs the same fix. A test should stub createBanner to return null and check that onCreate finishes, the container gains no child, and loadBanner is not called.